The ranking page has two display problems. The "my rank" label changes as soon as the response is parsed, before the list and podium have refreshed, so for a moment it shows a position that does not match the entries on screen. Also, on the type 1 ranking, the amount fields under the first, second and third podium spots still show even though that ranking has no amount to display. The user's rank should change together with the refreshed list. On type 1 the podium amount fields should be hidden without shifting the layout.

In RankPageView, the code that reads the response looks for the current user in the list. It writes `index + 1` to `myRank` right away, or "--" when `index` is -1. This happens inside the data-handling path, before `onRefreshSuccess` runs. The podium is redrawn from `rankAdapter.getTopThree()` in `onRefreshSuccess`, and the list probably refreshes at the same point. So the rank label and the rows it refers to update at different moments, and for a while the label shows a value that does not match them. I will keep the computed string in a new field, `myRankText`, and apply it in `onRefreshSuccess` just before `showTopThree`. That way the rank, podium and list update together. I could set the text inside `showTopThree`, but that method is about the top three and knows nothing about the current user, so `onRefreshSuccess` is the better place. A null check covers the case where a refresh completes before any rank has been computed. The field stays set between refreshes, so a later refresh that skips the lookup would show the last computed value again. That is probably acceptable, but the call order still needs a look.

For the podium amounts, the existing comment says type 1 shows an empty value and no icon. That works for the text, but `firstNum`, `secondNum` and `thirdNum` stay visible, so any background or padding on them still shows. In each branch that fills a podium slot, I will set the view's visibility from `rankType`. Type 1 gets INVISIBLE, and every other type gets VISIBLE. I use INVISIBLE rather than GONE so the podium columns keep their height and line up, matching the neighbouring level views. Setting VISIBLE for the other types also matters because the same views are reused when the user switches ranking types.

The existing setText and drawable calls for types 0 and others stay as they are. No other file needs to change.

A test should check that `myRank` keeps its old value until `onRefreshSuccess` runs, and then shows the one-based index or "--". It should also check that on type 1 all three podium number views are INVISIBLE, and that on type 0 they are VISIBLE with the formatted vote totals.